Different screens read and write the user's stored options through inconsistent entry points and key names. Some use `Preferences.instance`, others `Preferences.settings` or `Preferences.shared`, and the sound flag has several names. We want one consistent settings store and one sound-enabled key. Then the sound toggle and the saved page indices behave the same everywhere, and code stays easy to follow.

In this widget, the saved scratch page is read with `Preferences.instance.get("scratch")` in two places: the constructor path and the reload path. It is written back before `start()` in both the "less" and "more" commands. The stamp sound is gated on `Preferences.SOUND`, combined with a minimum gap of 2500 ms since `lastSoundTime`. Elsewhere the same concept appears as `Preferences.soundKey`, `SOUND_ON` and `SOUND_ENABLED`, through several different singletons. That is the inconsistency. I am moving every caller to `Settings.instance` with `get`/`put` and the single `Settings.SOUND_ENABLED` key, rather than keeping aliases on the old class. Aliases would leave several names for one flag.

Here the change is a mechanical rename. The "scratch" key string, the null check on the stored index, the wrap-on-start behaviour and the 2500 ms throttle all stay as they are. One edge case remains: the sound flag is unboxed straight from the cast, so a missing or non-Boolean value still throws. The store probably needs to seed a default. Every other caller has to change together, including the other paint screens and the match-game states. A test should confirm three things. The page index survives a "more"/"less" round trip. Turning sound off silences the stamp. Keys written under the old names are probably no longer found, so stored-value migration still needs a look.